When ads are fetched for a list of conversation messages, any message whose item is not among the results is currently rewritten and flagged as not fetched. Such messages should instead come through exactly as they were, with their own ad data intact.

Today `FetchAds` maps each message against the fetched item list by `itemInformationExtractor.itemId`, and the first match wins. A matched message gets the fetched price, image, name and integration list, with the fetched flag set to true. Every unmatched message, though, is passed through `copyItem(itemFetched = false)`. That overwrites whatever fetched state the message already had, probably wrongly flagging an ad that was loaded earlier just because this batch did not return it. I'll return the unmatched message untouched and update the inline comment so it no longer mentions the flag. Matched messages and the first-match rule stay as they are.

While I'm here, `onErrorResumeNext(Observable.just(messages))` relies on inference that fights the RxJava overloads. I'll give `just` an explicit `List<ConversationResult>` type so the fallback plainly matches the upstream type. Tests should check four things: an unmatched message comes out equal to its input with its prior fetched state kept; a matched one carries the fetched data and true; when several items share an id, the first is used; and an upstream error yields the original messages.